When a share finishes or fails, the share screen shows a toast, but the text comes from the wrong resources: it passes two color IDs to getString. Users should instead see a clear, localizable message saying whether sharing succeeded or failed.

Right now the PlatformActionListener callbacks in ShareActivity post toasts on the UI thread. The text comes from getResources().getString(R.color.material_grey_100) on completion and getString(R.color.sentense_item) on error. Those are color resources, not strings. Depending on how they are defined, the lookup may throw at runtime or show meaningless text. Either way the user never learns how the share went. The fix is to point each toast at a real string resource that describes the outcome. I'll use share_done for the completion toast and share_failed for the error toast.

Those two entries have to exist in the strings resources, probably with translations wherever the project keeps them. The same cleanup is moving hard-coded text elsewhere, such as the record prompt in PublishActivity, into resources. A test should trigger the complete and error callbacks and check that each toast shows the right localized text without crashing.